If the glasses' companion service refuses the first bind, for example by throwing a SecurityException, or bindService returns false, the client stays stuck. It still believes a bind is under way and never reports the failure, so opening the app again from the launcher does not reconnect the glasses. A failed bind should be reported to the app as an error and leave the client disconnected, so the next connect attempt actually tries again. Calls queued while the service was unbound should replay in the order they were made, and a missing callback should not crash.

In connect(), the bind attempt runs in a background block. Today it sets mBounding and mIsBindRef to true right after calling context.bindService, without checking the boolean it returns. If bindService throws, the catch only logs. In both cases the client keeps whatever mConnectStateRef value it had, and the app is never told. The flags claim a bind is in progress when none exists. Probably a later connect() sees that state and does nothing, which would explain why reopening the app after a refused bind leaves the glasses disconnected.

My fix is to set mBounding and mIsBindRef only when bindService returns true. A false return and a thrown exception both go to one small helper. It resets mConnectStateRef to DISCONNECTED and posts ConnectionState.ERROR to the callback, so the app hears about the failure and the next attempt starts clean. I considered clearing the flags inside the catch instead, but the false-return path needs the same handling, so one shared helper keeps the two from drifting apart. I also stop clearing mIsBindRef in onServiceDisconnected. After a disconnect the binding probably stays registered with the system, which may reconnect it, so the client still needs to unbind later. Clearing the flag there risks skipping that unbind. I still need to check how unbind reads mIsBindRef.

Several places post work that calls mUpCallback in a lambda: the two connection callbacks, the new helper, and connectGlass(). connectGlass() does not even null-check it. I will copy the field into a local, check that local for null, and capture it in the lambda. That way a callback cleared between posting and running does not throw a NullPointerException on the background thread. Separately, run() queues actions with runningQueue.push while the service is unbound. If runningQueue is a Deque, push inserts at the head, so the queued calls would replay newest first. Switching to add appends at the tail, so they replay in the order they were issued. I should confirm the replay in connectGlass() reads from the head.

The test should pin down the user-visible story. Make bindService throw a SecurityException, turn on glasses support, and log in. Assert the adapter is not connected. Then let binds succeed and deliver a launcher MAIN intent to the running activity. Assert the glasses end up connected. Because the test leaves a connected link behind, it also needs teardown that ends the app and resets the manager singleton and the adapter, so each test starts fresh.